The CSRF status provider no longer builds against the shared types it uses. The result type now has `Success`/`Failure` cases. Fetch errors are reported as `ErrorKind.PKI_DISABLED` or `ErrorKind.API_ERROR`. The security state store exposes a different set of members, and logging goes through `MessageValidator.validateMessage`. The provider should work with these current APIs and behave exactly as it does now: when to fetch, how expiry is computed, how a disabled-PKI response turns CSRF off, and what status is returned in each case. Other modules rely on this status, so its behaviour must not shift.

The provider decides whether to fetch security parameters by checking two things. CSRF must be enabled, and the stored context must be missing or have an expiration time strictly less than the current time. When it fetches, it matches on `Either.Value` and `Either.Error`. It reads `result.value` and `result.error`, switches over `FetchSecurityParametersError`, and calls store methods such as `isCsrfEnabled()`, `getSecurityContext()`, `saveSecurityContext`, `setCsrfEnabled` and `clearSecurityContext`. None of these match the current shared code. `Either` now has `Failure(a)` and `Success(b)`. The fetch use case maps a 403 `GeolocsError` to `ErrorKind.PKI_DISABLED` and every other failure to `ErrorKind.API_ERROR`. `SecurityStateStore` offers `context`, `isEnabled`, `setContext`, `setEnabled` and `clear`.

So this is a rename-level adaptation. I match on `Either.Success` and `Either.Failure`, read `b` and `a`, and switch on the two `ErrorKind` values. I use the store's properties and setters, and import `app.error.ErrorKind` and `app.log.MessageValidator.validateMessage` in place of the old imports. The `when` over `result.a` is used as an expression, so it has to be exhaustive. I still need to check that `ErrorKind` has only these two values; if it has more, I'll need an explicit branch for them. In the invalidate block I'm assuming the use case exposes its store as `store`, and that needs a look. The fields I use on `SecurityContextUseCases` and `GenerateSecurityContextUseCase` do exist: `securityContextRepository`, `timeProvider`, `keyGenerator` and `currentTimeUseCase`.

`GenerateSecurityContextUseCase` and `GetSecurityContextUseCase` now have `invoke` operators that do the same save and read. I could call them instead of reaching into the repositories. I'm deliberately not doing that here. Keeping the inline logic lets me check behaviour line by line against what exists today, and switching to the operators can come separately.

The edge cases must survive unchanged. An expiry equal to the current time still counts as valid. A zero TTL makes the context stale on the next call, so it fetches again. On any failure the provider returns early without reading the store. `API_ERROR` leaves any stored context in place. `PKI_DISABLED` sets the enabled flag to false and clears the context before returning `CsrfDisabled`, so later calls skip the fetch. On the non-error path, a missing context still yields `CsrfDisabled`.

Tests should cover the following:
- A 403 gives `CsrfDisabled`, sets the store's flag to false and clears the context.
- Any other failure gives `ApiError` and keeps the context.
- A success stores a context whose expiry is now plus `csrfTimeToLiveMillis`, for example 1,000,000 + 60,000 = 1,060,000, and returns `CsrfEnabled`.
- An expiry exactly at the current time does not trigger a fetch.
- When CSRF is disabled, the provider never calls the fetch use case.